LightToolBarView reaches into ToolBar internals. It writes fields such as stateMessage and actionListener directly, calls backButton.setVisibility, and calls visibility methods that no longer match what ToolBar offers. As a result it drifts out of step with SubToolBarView. The light header's tool bar should behave the same as the sub tool bar, so that pages get consistent subtitle, listener, back, search, option and download behaviour whichever header they use.

Right now LightToolBarView assigns toolBar.stateMessage and toolBar.actionListener directly and toggles toolBar.backButton's visibility itself. For the right, left and title visibility it calls setRightVisible, setLeftVisible and setTitleVisible. That couples the view to ToolBar's fields, and the left/right/title calls don't map to the same controls that SubToolBarView uses. A page moved from one header type to the other would show or hide different things. SubFragmentWrapper now wraps either header's tool bar into a ToolBarHolder and hands its toolBarView to setupToolBar, so both ToolBarView implementations need to behave alike behind that interface.

I'll route everything through ToolBar's public methods. setStateMessage goes to setSubtitle, the listener to setListener, back to setBackVisible, and the option text to setOptionTextVisible. Right means the option icon, left means search, and title visibility drives the download manager button, as SubToolBarView does. I should confirm that ToolBar's setBackVisible still uses GONE rather than INVISIBLE, because the existing comment depends on a hidden back button giving up its space. A test should check that each ToolBarView call on a light header changes the same control it changes on a sub header, including that the back button collapses when hidden.